The Compose screens build their cards in two inconsistent ways. One wraps the modifier as cardStyle(Modifier.fillMaxWidth()). The other hardcodes the API level 33 check for the notification permission. This makes the code harder to read than idiomatic Compose and Android code. I want the free workout screen, along with the other screens, to use the usual chained-modifier form and the named SDK version constant, with no change in behaviour.

On the free workout screen, the LaunchedEffect asks for POST_NOTIFICATIONS only when Build.VERSION.SDK_INT >= 33. The current-workout card and the "Adaugă exercițiu" card are each a Column whose modifier is cardStyle(Modifier.fillMaxWidth()).padding(14.dp). That wrapping form reads inside-out, unlike every other modifier in a chain. I plan to use Build.VERSION_CODES.TIRAMISU, which equals 33, so the gating stays exactly the same. The card becomes Modifier.fillMaxWidth().cardStyle().padding(14.dp). This assumes cardStyle is, or becomes, a Modifier extension. That helper's definition still needs a look, and it has to change together with this screen.

Order matters here. fillMaxWidth must still come before cardStyle, and padding after it, so the background and shape of the card cover the full width and the padding stays inside. The same rewrite applies on the other screens: workout items, clients, approvals, the builder, client detail and profile. On cards that are clickable, clickable has to stay ahead of padding so the padded area still takes taps. A screenshot or layout test should confirm that the card's bounds and padding are unchanged. It should also confirm that the permission request still fires only on API 33 and above.